The coroutine class `SupportRequestHandler`, which dismisses the support screen, is hard to follow because of its names. The field that holds the `MainState` is called `activity`, although it is the state that is only later cast to `MainActivity`. The `invoke` parameters are called `object` and `object2`, and the navigation step uses throwaway locals. Please tidy the naming and simplify that step so readers can see what each value is. Behaviour must stay exactly the same.

Today `SupportRequestHandler` stores the `MainState` it receives in a field named `activity`. In `m` it casts that field to `MainActivity` and assigns the result to a local that is also called `activity`. The two names collide, which makes the cast and its possible ClassCastException harder to spot. `invoke` takes parameters named `object` and `object2`, which say nothing about them being the coroutine scope and the completion continuation. The second parameter of `j` is also a bare `object`. Inside the screen check, `m` copies `SimpleScreen.SECONDARY` into `action` and `this.navigator` into `settings` just to call `navigate`.

The plan is to rename the field to `state`, which matches the constructor parameter. I will rename the `invoke` parameters to `scopeArg` and `completionArg`, rename the unused argument of `j` to `value`, and call `this.navigator.navigate(SimpleScreen.SECONDARY)` directly. I am leaving `navigator` as it is, even though it holds an `AppSettings`, because renaming it goes beyond what is needed here. Both fields are public, so any other code that reads `.activity` on this class would break; that still needs a check across the project.

The order of operations must not change. `throwOnFailure` runs first, then the cast, then the comparison against "support", then navigation, and only after that is `screenState` cleared to "". Clearing after navigation is what stops a second run from dismissing again. A test should check three things: while the screen is "support", a run navigates once to SECONDARY and leaves the screen empty; a second run does nothing; and when the screen is anything else, no navigation happens.